The growth-archive timeline tests are brittle. They assume the shared test backend holds exactly the seeded posts. A parent's class timeline is expected to equal a fixed list of three posts, and the teacher's whole-school timeline a fixed count of five, falling to four after a delete. Any other test that posts to the same server breaks them.

They also pull a post's data from the first list row and not from the post under test. The tests should check only what matters: class filtering, ordering, likes counted once, the details view, and deletion. They should no longer depend on the total contents of the timeline.

Right now the parent test asserts that `posts(host)` equals exactly three strings for 一(1)班, newest first. The teacher test asserts five posts for the whole school, and after deleting its own post it waits for a size of exactly four. The photo-upload test reads `getItemAtPosition(getHeaderViewsCount())`, which is simply the first row, and treats that as the post it just published. All of these are really statements about the whole database, not about the behaviour under test. Another test that publishes a post, or a run order that leaves extra rows behind, makes the counts and the exact list wrong even when the feature works.

So I want each test to assert only relations between posts it knows about. For the parent there are three. The winter sports-day post comes before 小明's height post, which keeps the newest-first check. 二(1)班's watercolour post is absent, which is the class filter. The height post's row still shows its height and like count. For the teacher, the list contains both the 一(1)班 post and the 二(1)班 watercolour, which is what "whole school" means. After deletion, the reloaded list still contains the watercolour but not the deleted post. That proves a real reload happened without counting rows.

I need a helper, `info(host, content)`, that finds the `GrowUpInfo` for a given text. It takes the index of the text in `posts(host)` plus the header view count, and passes that to `getItemAtPosition`. This relies on `posts` returning texts in adapter order without headers, which is how it is built from the list. If the text is missing, `indexOf` gives -1 and the lookup lands on the header or a wrong item. That is acceptable inside `waitFor`, which retries, but in the photo test the post must already be present. It is, because the earlier row assertions found it.

The like check after pull-down changes too. Comparing the rendered "2" in the like view checks display, but the point is that the second click was rejected ("您已经赞过了!") and the reload carries exactly two likers. So I wait on `info(host, content).getUserlike().size() == 2`. That checks the model the last load delivered, and the wait label says "once" to make the intent clear.

Opening details has its own problem. `host.shows(content).shows("2")` passes if any "2" appears anywhere on screen. That is weak, and with more data it can match something unrelated. Instead I keep the `GrowUpDetailsUI` returned by `host.until`. I then wait until its decor view's `R.id.content` equals the post text and its `R.id.like_view` reads "2". The details screen probably loads asynchronously, so a wait is needed rather than an immediate assertion.

I need `assertFalse` as a new import. `assertEquals` stays, since the remaining field checks use it. No production code changes. What the tests should pin down is filtering by class, relative ordering, likes deduplicated per user, deletion surviving a reload, and the uploaded image bytes belonging to the post just published. None of these should depend on how many other posts exist.